The memory-related code in MainActivity is hard to read because it uses cryptic, inconsistent local names. The same ActivityManager is called `mActivityManager` in one method and `ac` in others, and its memory info is `mi`. The `m` prefix also makes a local look like a member field. The kill-background-processes method also creates a MemoryInfo object it never uses. I would like these locals to have clear, consistent, descriptive names and the unused object to go away. Behaviour must stay exactly the same. The goal is easier reading and review of the RAM boost and RAM usage logic.

Three places in MainActivity fetch the ActivityManager through getSystemService(ACTIVITY_SERVICE). The block that calls killBackgroundProcesses stores it as `mActivityManager`. The RAM boost calculation and the usage update store it as `ac`. Each of those two also builds an ActivityManager.MemoryInfo called `mi`, passes it to getMemoryInfo, and divides availMem by 0x100000L to get whole MB. The kill block also allocates an `mi` that it never reads, so that allocation is dead code. The `m` prefix is the usual marker for a member field, so on a local it misleads anyone reading the loop.

I'll settle on `activityManager` and `memoryInfo` everywhere and drop the unused MemoryInfo in the kill block. I'll keep each method's own local rather than hoisting the ActivityManager into a shared field or a helper. A field would change lifecycle and initialisation concerns, and it would widen what is supposed to be a pure rename. Each lookup is cheap and sits inside its own try block, so the structure should stay as it is. For the same reason I won't touch the 0x100000L divisor, the SDK_INT check against ICE_CREAM_SANDWICH_MR1, the FLAG_SYSTEM test or the package-name skip.

The renames only need to be checked for collisions inside each method's scope. `activityManager` and `memoryInfo` must not shadow or clash with another local or a field of the same name in MainActivity, so I'll check that across the class before settling. Every use has to follow the new name: the killBackgroundProcesses call in the loop, the getMemoryInfo calls, and both availMem reads that feed `availMegs`. One of those is a long from which lastAvailRamLong is subtracted, and the other is an int cast used before /proc/meminfo is read. A missed reference would simply fail to compile, so the compiler catches the worst case. The readings go on being taken the same way, the same package filters are applied and the same getSystemService call is made.

No other file needs to change. Because behaviour should be identical, a test would focus on the outcomes. The boost amount is still the current available MB minus lastAvailRamLong. The usage update still produces the same whole-MB `availMegs`. System apps and this app's own package are still skipped when background processes are killed. Using a mocked ActivityManager, a test could check that killBackgroundProcesses is called only for non-skipped packages and that the MB values match availMem divided by 1,048,576.